The skills editor's state type exists in several copies, each in its own package with different field names. The view model, the views and the preview fixtures each import a different one, so the pieces no longer fit together. The analytics call for picking a skill also reads backwards: its flag is named as if it marks a custom entry, yet it is true when the skill came from the suggestions. I want one shared state that every part of the editor uses, with field names that are consistent and easy to read. I also want the selection tracking to state plainly whether the skill was picked from autocomplete, so the analytics are easy to trust.

Today `EditSkillsViewModel` imports `CandidateProfileState` from `skilldetails`. The suggestion list view imports it from `skillsstate` and reads `suggestedItems`, `query` and `isFetchFailed`. The main view imports it from `model` and reads `skills` and `searchText`. The view model itself already works with `selectedSkills` and `searchInput`. I will put one data class in `candidate.skills` and point all of these files at it. It holds `selectedSkills`, `suggestions`, `searchInput`, `isLoading` and `hasError`, and the optional fields default to empty or false. Renaming the readers to match one class is cleaner than adding aliases or keeping converters between the copies. The old packages probably need removing, and any other importers still need a look.

When a skill is added, the view model calls `trackOtherSelection(isCustomValue = skill != editDetail.searchInput)`. The comment above that call says a skill that differs from the search text counts as picked from the suggestions. So the value passed is true for suggestion picks, which is the opposite of what `isCustomValue` says. I will keep the expression and rename the argument to `fromAutocomplete`, so the name matches the comment. The parameter in `EditCpTracker` has to be renamed to match, and what it sends to analytics needs checking. One edge case: when auto-suggest is off, the only suggestion is the typed text. Picking it then counts as not from autocomplete, which is the intended custom case. Tracking also fires only if the skill is not already selected.

The auto-suggest check changes as well. The view model will depend on `CountrySkillsSupport` and read its `isSupported` property, instead of invoking `GetIsAutoSuggestEnabledUseCase`. The dependency injection binding probably needs updating for this. Tests should pin down three things. First, the tracking flag is true for a skill that differs from the search input and false for one equal to it. Second, when `isSupported` is false, `fetchSuggestions` sets the single suggestion and starts no request. Third, the previews still build from the shared fixtures.